The older units home, course catalog, performance and activity labs screens are back in the app, but the shared API interface has no calls for what they need. Missing are completed assessments, active tracks and each track's lessons, activity metadata, organization features, units with progress, user progress, curricula and enrolment, practice resources, and a paged list of activity labs. Also, requests made through the older callback-style service reach the server without the signed-in user's token. The aim is for these screens to load their data for the signed-in user the way the current client does.

Right now the interface declares the newer suspend endpoints and one older `Call`-based call, `getPreferences`. The older screens, and the store code that feeds them, call `AppController.get().client` for tracks, units, curricula, practice content, features and activity metadata. None of those exist on `VoxyApi`, so that code cannot compile against it. Separately, `getApiService` builds a Retrofit 1 `RestAdapter` against `Vars.BASE_URL` with the trailing slash trimmed, and it sets no request interceptor. Every call from the older bus services therefore goes out with no Authorization header, and any endpoint that expects the user fails for them.

For the missing endpoints I want each return type to match how its caller uses it, not one single style. `DataHelper` chains `getActiveTrackSummaries`, `getTrack` and `getPracticeLesson` with `map`, `doOnNext` and `scheduleIOUI`, so these return `io.reactivex.Observable`. The same goes for curriculum fetch, enrolment, completed assessments and practice search, which the screens probably subscribe to the same way. `VoxyApiHelper` runs `getActivityMetadata` and `getFeatures` through `executeRequest`, which takes a `Call`, so those and the other one-shot fetches return `Call`.

`getTrack` and `getPracticeLesson` return a raw `JsonObject`. `DataHelper` reads `lessons`, `completed_lessons_count`, `activity_sequence` and the nested `resource` straight from the JSON and stores the whole track string in `RTrack`. A typed model would only be turned back into JSON. I write `retrofit2.http.Query`, `io.reactivex.Observable` and `com.google.gson.JsonObject` fully qualified in place. The file already imports Retrofit 1 pieces for the callback interface, so short names could probably clash or be ambiguous. Qualifying them keeps the additions apart from that.

A few request shapes need care. `setActiveTrack` is a form post with `track_id`, so it needs `@FormUrlEncoded` and `@Field`. `deleteActiveTrack` takes a nullable `trackId`, because callers may not have one, and that should be checked against what the server accepts. `getActivityLabs` takes `types` as slugs joined by ", ", with an empty string meaning every type. `getUnits` sends `with_progress` as a string, and `getCurricula` sends `public` as a boolean. `getPracticeResources` pages with `page` and `page_size` plus a `query` and `category`.

For the token, I add a request interceptor in `getApiService` that reads `Interactors.cacheManager.userToken` each time a request is made. It adds a `Bearer` Authorization header only when the token is not empty, so a signed-out state sends no header rather than an empty one. Because the adapter is built per call and the lambda reads the token per request, a token that changes after sign-in is picked up.

Other parts have to move with this. `AppController` turns `client` into a `lateinit var` set from `Interactors.client` in `onCreate`, so Java code can read it as a field. `cacheManager` becomes a `@JvmField`, Universal Image Loader is initialised for the older cards, and `DataHelper` and `VoxyApiHelper` get the methods that use these endpoints. A test should check that a request from `getApiService` carries "Bearer <token>" when a token is cached and no Authorization header when the token is empty. It should also check a few built requests: `setActiveTrack` posting `track_id` as a form field, `getActivityLabs` sending `start`, `count` and `types`, and `deleteActiveTrack` putting both ids in the path.